The level game's controller has three problems. It can report a game as finished, or as still running, when that is not the case. Saving its state throws a ClassCastException whenever the draw's answer codes are held in a list type other than ArrayList. And after a rotation or a process restore, a special question comes back as an ordinary one. The wanted outcome: the finished check reflects whether the game has actually ended, saving works for any list of answer codes, and a restored question keeps its special status so the screen looks and behaves as it did before.

Right now `isFinished()` returns `useCounter` instead of `finished`. Callers asking whether the level is over are really reading a flag about counter use, so the answer has nothing to do with the state of the game. The fix is to return `finished`. I should still check where `finished` gets set to confirm it marks the end of the game, and I should look at whether anything relied on the old value.

`saveState` casts `drawResult.answerCodes` to `ArrayList<String>`. The doc comment already warns that the cast fails for other list types. Answer codes are probably built from a split string at times, for example through `StringUtils.splitBySep`, which returns `Arrays.asList`. That is not a `java.util.ArrayList`, so the cast throws. I could force every producer to hand over an ArrayList, but that spreads a hidden constraint across the codebase. Copying into `new ArrayList<String>(...)` at the save point is cheap and handles every case. `itemCodes` keeps its cast for now. I will narrow the comment so it names only `itemCodes` as the remaining requirement. `itemCodes` would deserve the same copy if its producers vary, and that still needs a look.

`isSpecialQuestion` is never saved, so `restoreState` leaves it at whatever the fresh `drawResult` holds. A special question then comes back as a normal one. I will store it under a new key next to the other draw fields and read it back with `getBoolean`. That call yields false when the key is missing, such as in a bundle saved before this change, which is a reasonable default. The restore comment should then say that only the hint lists are left out.

A test should check three things. First, `isFinished()` follows the game's finished state and not the counter flag. Second, `saveState` succeeds when `answerCodes` is an `Arrays.asList` list, and the restored codes match. Third, a save and restore round trip keeps `isSpecialQuestion` true, and restoring from a bundle without the key gives false.